Clicking the cross on a feed filter cell does nothing useful today, because the dispatcher in ClickActionListener has no branch for that action. The handler only lives in the parked outlines class, which the built code never reaches. The cell should again dispatch a CLICK event carrying its filter, so users can remove a filter from the composite feed.

Right now ClickActionListener switches on action and handles only 1, 3, 8, 10, 18, 21 and 24. The FilterCrossCell handler sits as action 27 in ClickActionListenerOutlines, which is the holding place for handlers whose constructing screen isn't built yet. Its class comment says so. The filter cross cell screen is coming in now, so its listener needs the real dispatcher, or the click just falls out of the switch with no effect. I'm moving the branch over unchanged rather than rewriting it. It casts target to FilterCrossCell, wraps filterCrossCell.filter in a one-element list through CollectionsKt.listOf, and calls dispatchEvent with "CLICK".

Alongside the case I need imports for FilterCrossCell, List and CollectionsKt. The Javadoc lists of returned actions in both classes should add 27, and the case has to come out of the outlines so it isn't defined twice. The outlines may no longer need those imports, which still needs a check. Because of the cast, a listener built with action 27 on any target other than a FilterCrossCell throws ClassCastException. A test should pin down that a click on action 27 dispatches "CLICK" exactly once, with a list holding only that cell's filter.